In the open-box screen, when the server's try-open reply is slow and comes back after the first shake finishes, the result is never shown. The box also hides itself while it should be shaking, and a failed open shows nothing. Users should see the box shake until a slow reply arrives, then see the result, or an error message if opening fails.

Right now the shake listener restarts the animation only when `isCancelAnim` is false. Probably that flag gets set after the first pass, so a reply arriving later finds a stopped box, and the result view (for example `reTryContent`) never comes up. On top of that, the branch that calls `startOpenBox()` sets `ivBox` to GONE, so the shake runs on an invisible view. I want the loop tied to the activity's lifetime instead, so I check `!isFinishing()` and the shaking stops only when the early return for an arrived result fires or the screen closes. I also make `ivBox` VISIBLE in that branch.

The empty `onFail` swallows errors. I show `errorMsg` as a toast, but only when `type == JUST_OPEN` and the activity isn't finishing. That avoids toasting for other request types or after the user has left. A test should delay `app/box/openTry` past one shake, tap `ivBox`, and check that `reTryContent` still appears.